When the district list screen is closed while districts are still loading, the download keeps running. Its "please wait" dialog stays attached to a screen that no longer exists, and the results may later be applied to a dead screen. The background work also fills the district list directly, off the UI thread, while the adapter backing the visible list still holds it. Leaving the screen should stop a running load and close its dialog, and the shown list should only change on the UI thread.

Right now onCreate starts an anonymous FetchDistrictsTask and keeps no reference to it, so nothing can stop it later. Its doInBackground parses the response and calls districts.add for each entry on the worker thread. districts is the list behind districtAdapter, and the adapter is only notified later in onPostExecute. So the data changes under the adapter off the UI thread. The ProgressDialog that onPreExecute opens is only dismissed in onPostExecute, which still runs after the activity may be gone.

I keep the task in a field when it starts and override onDestroy to cancel it and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so no adapter update reaches a destroyed screen. progressDialog is set in onPreExecute, which runs synchronously inside execute() on the UI thread, so a non-null fetchTask always has a dialog. If the task has already finished, the dialog was dismissed in onPostExecute, and dismissing it again should be harmless. For the threading part, the task collects parsed districts into its own found list and only copies them into districts with addAll inside onPostExecute. The existing size check and the "No Data Found" path then keep working as before. Making districts a synchronized list would not fix the adapter seeing changes before it is notified. The same pattern applies to the states, detail and post place screens so they all behave alike.

A test should check two things. districts stays unchanged until onPostExecute runs. Destroying the activity mid-fetch dismisses the dialog and leaves the adapter untouched.